The generated binding classes and several adapters look up view ids through R.ViewId, for example R.ViewId.iv_surface_parent and R.ViewId.btn_select_all. Standard Android resource classes expose view ids under R.id, so these references don't line up with what the resource compiler produces, and the project probably fails to compile. Every view id reference in the bindings and adapters should resolve through the normal resource id class. The slot numbers and view lookups must stay exactly as they are, so the layouts bind the same views as before.

In its static initializer, ItemShortsVideoBindingImpl fills sViewsWithIds with 22 entries. Each one maps a view id to a slot from 1 to 22, and slot 0 is the root, which gets no entry. Every key is written as R.ViewId.something: iv_surface_parent, iv_surface_view, iv_subtitle_tv and so on through shorts_series_buy_tip_layout. The other binding classes use the same form, as do SelectableBaseAdapter's findViewById calls and onClick comparisons and DownloadListAdapter's ViewHolder setup.

The cause is that the nested class name is wrong. Android's generated R class puts view ids in R.id, so R.ViewId probably doesn't exist or doesn't carry these constants. Any code referring to it won't compile against the real resource class. This is a naming mistake, not a logic error, so the fix is just to point each reference at R.id with the same field name.

I could add a ViewId alias class that forwards to R.id, which would leave the call sites untouched. I'd rather not. It adds a layer nobody else expects, it has to be kept in sync with every layout change, and generated binding code is supposed to reference R.id directly. Editing the references keeps everything conventional.

The slot numbers are the main edge case. In this file the comment ties the 22 ids to slots 1 through 22 in listing order, and the constructor presumably casts bindings[n] to particular view types. So I change only the key and leave every value and the order alone. FragmentVoiceBindingImpl and ItemShortsEpisodesPopBindingImpl have similar comments about slot order, so the same care applies there. In SelectableBaseAdapter, the onClick branches compare v.getId() against the button ids. They have to use the same R.id constants as the findViewById calls in the constructor, or the clicks will stop matching. I also need to search the whole project for any R.ViewId usage left over in the files I'm not editing right now, and check that every field name used here, like it_video_position or shorts_adapter_space, actually exists as an id in the layouts. A name without a matching id would fail now that it resolves against R.id.

The build itself is the first check. Beyond that, a test should inflate the shorts video item layout through its binding and confirm that each id field resolves to a non-null view of the expected type, which also confirms the slot mapping still lines up with the constructor's casts. For the adapters, a test should click the select-all and delete buttons and verify that the right branch runs: toggling selection, or calling deleteSelected.